ListItemsContent holds the arguments it passes back into MainUiHelpers.ChunkedGrid, but its fields and constructor parameters have names that hide what they are. They use dollar-prefixed names, the first argument is called index, and two parameters are just "list" and "f". Rename them to match what ChunkedGrid takes, so readers can follow the recomposition path without having to trace argument positions.

This class is a two-arg lambda that stores six values and, on invoke, calls MainUiHelpers.ChunkedGrid with them plus the composer. It ORs bit 0 into the flags value and passes extraFlags through unchanged. The names get in the way. The int passed first to ChunkedGrid is stored as $index, which suggests an item position, but as the leading grid argument it is more likely the column count, so I'm calling it columns. I should still check ChunkedGrid's signature to confirm that. The list and float become items and spacing, and the dollar prefixes go. This is purely a rename. Constructor parameter order, types, the flags | 1 call and the cast of content to functions.Func3 all stay exactly as they are, so behaviour cannot move.

The fields are public final, so anything reading $index, $items and the rest by name would break. I need to search the project for such accesses, although the constructor is probably only called positionally from ChunkedGrid itself. I'll also update the inline comment so it names flags and extraFlags. I'm not reordering anything or touching the flag handling, because any change there would risk altering recomposition. A test, if added, should build the lambda, invoke it, and check that ChunkedGrid receives the same arguments with only flags having bit 0 set.